The null-parameter guards in SupportChatItemClickListener and across the code base go through a local Checks helper rather than Kotlin's standard intrinsic checks. Please switch these guards to the standard Kotlin runtime checks so they behave and read consistently with the rest of the project.

Right now onClick in SupportChatItemClickListener guards the captured fragment with Checks.checkParameter("this$0", supportChatFragment). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The same move is happening in FileResponseMapper, SwitchElementMapper, ServiceProvider and NullArgumentException, so this file should match them. In this file I swap the argument order, keep the "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. The rest of onClick does not change. It still indexes items by which, and an out-of-range index still throws.

The main risk is getting the order wrong. Passing the name as the value would never fail and would hide a real null. Whether a null fragment throws the same exception type as before depends on how Checks is built, and I still need to check that. A simple test: call onClick with a null fragment and expect an exception that names "this$0".